The VIP center screen has small code-hygiene problems that linters flag and that make the code harder to read. The vip id is boxed into an Integer only to be unboxed again for logging and saving. The screen-size method also holds a local variable that is never used. The cleanup should leave behaviour unchanged.

In the user-info response handler, VipCenterActivity reads vipId with user.getInt, which already returns a primitive int. The code then wraps that value with Integer.valueOf and calls intValue() twice, once for the log line and once for edit.putInt. The boxing does nothing useful, so I'll keep it as a plain int and pass it straight through. Either way the same value reaches the "vipId" key in shared preferences. I'm not touching how a missing vipId field behaves, since getInt's handling of that is the same in both forms. In the method that reads the display size, point.x goes into a local x that nothing reads. I'll drop it and keep screenHeight and the log call as they are.

I'm applying the same redundant-local and redundant-cast cleanup in HPApplicationContext's getters and in the ForumDetailActivity response handler, and possibly in other files that still need a look. No behaviour changes, so a test would only need to confirm that the stored vipId matches the response value and that HPApplicationContext.getVipId still returns -1 when nothing is stored.